Fragments build the endpoint and header map for API calls through several different helpers. There are top-level getServiceEndpoints functions in various packages, context extensions, and ApiRequestHeaders.forContext/build/buildForFmc. The result is inconsistent and hard to follow. Every caller should obtain its service or mobile endpoints from one consistent entry point on ApiRequestHeaders.

In this push notifications fragment, both the expired-token path and the path that fetches cable engagements call evdeDexViewModel.generateEvdeDexToken. Each passes ApiRequestHeaders.forContext(it). The second argument is true in the first case and false in the second. Other fragments reach the same kind of map through build, buildForFmc, or imported getServiceEndpoints/getMobileEndpoints helpers from assorted packages. So the app has several names for what is probably one operation. I'm consolidating on ApiRequestHeaders.getServiceEndpoints(context), plus getMobileEndpoints for the FMC calls. I'm not keeping forContext, because a single named entry point is easier to find and keep consistent.

Here the change is a direct swap at both call sites. The context?.let guards and the boolean flags stay as they are. ApiRequestHeaders already looks like it is referenced in this file, but I should check the import. I also need to confirm that getServiceEndpoints returns the same map forContext did, so the token request keeps the same headers. A test should check that generateEvdeDexToken gets the service endpoint map in both the expired-token and engagement paths.